The instrumented feature tests each handle the app's one-second double-tap guard in their own way: ad hoc pause calls, a private sleep helper, and helpers borrowed from sibling test classes. Waiting out the guard and the other shared test chores should live in one common place, so every test does it the same way.

In this test, the feeds flow confirms the interests screen and then taps llTagtree on the main screen. Just before that tap it calls pause(1100), because OnViewClickListener drops a second click on the same view within one second. The guard is measured on the wall clock, so idling Robolectric's looper does not move past it; only a real sleep does. TagTest and SettingTest make the same kind of pause call, and PostRulesTest keeps its own private sleep. I am putting one helper, pastTapGuard, into the AppTest base class. It sleeps 1100 ms and turns an interruption into an AssertionError, so callers need no throws clause.

In this file the change is to call pastTapGuard in place of pause and to drop the android.content.Intent import, which the file probably no longer needs once the shared helpers exist. That needs a check. The test itself should behave exactly as before: the second tap must still open TagTreeActivity.